This fragment still calls the host fragment's old toolbar-setup method, which the other screens are moving away from. Its Rx chains also use one-letter operator calls whose meaning is unclear. The request-money screen should use the same toolbar call as its siblings and read as plain RxJava, with no change to the title, how the amount is filtered and parsed, or how the next button is throttled.

Right now onViewCreated calls findPaylibFragment().setupToolbar with the request-money title and false. The sibling fragments (SelectContact, Calculator, ChooseAccount, FAQ, and others) are all switching to configureToolbar with the same arguments. So this call moves too, or it will probably stop lining up with the host fragment's API. The title string and the false flag stay as they are.

The amount stream uses `.r` with a predicate that keeps non-empty text. That is a filter, so I name it filter. formSubmissions turns each throttled click on nextButton into the parsed amount through `.E`, which is a map, so I name it map. The `.E` in the amount stream still needs a look on its own. The 3000 ms throttleFirst, the try/catch around amountParser.parse, and the NumberFormatException handling stay the same.

A test should check three things:
- Empty input emits nothing.
- Text that does not parse reaches subscribers as null, as the comment there warns.
- A burst of clicks inside the throttle window yields a single parsed submission.